The "Me" screen can crash in two ways. When its view is created a second time, the fragment registers with EventBus again and fails. When the user-info response cannot be parsed into a login bean, the code dereferences null. The screen should tolerate both cases without crashing.

In onCreateView, MeFragment calls EventBus.getDefault().register(this) every time, and the unregister is in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it sits in a pager or gets replaced and then comes back. In that case onCreateView runs again on an instance that is still registered, and EventBus throws for a double registration. Moving the unregister to onDestroyView would change when onEvent is delivered, and the existing comment ties it to onDestroy. So I keep that pairing and only register when isRegistered(this) is false.

In the user-info success callback, JsonUtils.getLoginSuccessBean(result) can probably return null for a malformed or unexpected body. The code then reads bean.percent_complete right away. I return early when bean is null and leave the ring and user fields as they are. Tests should recreate the fragment's view without destroying the fragment, and should feed the callback a response whose parsed bean is null.